Theme selection across the app uses bare integers, 0 through 3, for Dragon, Rose, Pinky and Jungle. The settings screen, the theme dialog, the profile screen, the main screen, gameplay and the theme helper each repeat these literals, and comments are needed just to say which number means which theme. Each theme should be referred to by a shared, named value so the code reads clearly and stays consistent. The stored values and behaviour must not change.

Right now gameSettings passes 0 or 1 to AndroidUtils.changeToTheme, maps the Dragon and Rose radio ids to 0 and 1, and checks `theme == 1` to tick the Rose button. The other screens switch on 1, 2 and 3 in the same way. The link between a number and a theme exists only in the readers' heads and in scattered comments, so one typo would silently pick the wrong theme. I'll add named constants under a Const package (AppTheme with DRAGON, ROSE, PINKY, JUNGLE) and use them everywhere. They have to be compile-time int constants. That lets them serve as case labels in the existing switches, and the integers saved under "THEME" in PreferenceConnector stay exactly as they are, so themes users already saved keep working. I'm choosing this over a Java enum because an enum would mean changing how the preference is stored.

The readInteger default of 0 and the default branches stay as they are, so unset or unknown values still fall back to Dragon. The comment in myProfile that lists the mapping can shrink now that the names say it. A test should check that each radio selection writes the same integer as before, and that saved values 0–3 restore the matching theme and radio button.